The code routes its Kotlin runtime checks through a project-local helper class, `checks.KotlinChecks`, which offers `areEqual`, `checkNotNull`, `checkNotNullValue` and `wrapArray`. These operations already exist in the Kotlin standard library's JVM internals. The project wants that helper dropped, with every call site using the standard library entry points directly. This applies in the task runner and across other files such as the text style cache, the call environment and the codec config provider. The extra wrapper duplicates behaviour, hides which runtime call is really made, and is one more piece to maintain. Behaviour must stay exactly the same.

Today `TaskRunner` calls `KotlinChecks` in two ways. In the kind-2 branch it passes `(Object[]) value` to `KotlinChecks.wrapArray`. In the decode path it uses `KotlinChecks.areEqual` in several places: to compare `options.outMimeType` against "image/jpeg" when choosing `RGB_565`, and to compare `size` against `TargetSize.ORIGINAL`. That comparison decides whether a resource is scaled from its own density to the display density, and it picks `dstWidth` and `dstHeight`. Each of these has a direct counterpart in `kotlin.jvm.internal`. `areEqual` maps to `Intrinsics.areEqual`, `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, and `wrapArray` to `ArrayIteratorKt.iterator`.

I'll switch the call sites straight to the standard library rather than keep `KotlinChecks` as a thin pass-through. A forwarding class still has to be kept in step, and it hides which runtime call a site depends on. I won't use plain `Object.equals` or `Objects.equals` either. `Intrinsics.areEqual` is null-tolerant, which matters for `options.outMimeType` because it may be null when the type is unknown. Keeping the Kotlin intrinsic also matches the rest of the Kotlin-interop code.

I need to confirm that `KotlinChecks.wrapArray` really returns an iterator over the array, the same as `ArrayIteratorKt.iterator`. Whoever consumes the kind-2 result probably expects an `Iterator`. If `wrapArray` returns a list view or something else, this would change the return type silently, so I'll check its body before swapping it. In the same way, `checkNotNullValue` should throw the same kind of exception, with the expression string as the message, as `checkNotNullExpressionValue` does. If it differs, error messages will change. In this file I also drop the `checks.KotlinChecks` import and add imports for `Intrinsics` and `ArrayIteratorKt`.

The same swap has to happen everywhere `KotlinChecks` is used: `TextStyleCache`, `CallEnvironment`, `ConfigProvider` and the other files. Once no references remain, the class itself can probably be deleted. A grep for `KotlinChecks` should come back empty. Tests should cover these cases:
- a JPEG decoded with `allowRgb565` comes out as `RGB_565`;
- a null mime type falls through without throwing;
- a resource at `TargetSize.ORIGINAL` gets `inSampleSize` 1 with scaling on;
- the kind-2 task still yields the array's elements in order.